Wallet still decides whether a JSON payload's coin balance counts by asking the old session layer if someone is logged in. That layer is being retired across the common models. Wallet should read login state from the shared login-user utility the rest of the app now uses. It should keep parsing coins only for a logged-in user.

Right now Wallet.parseJson reads "coin" only when the JSON has that key and SessionManager.getInstance().isLogin() is true. Otherwise it leaves coin at its default. The dependency on the session storage package is the issue. Neighbouring models such as Contribution are moving their login checks to LoginUserInfoUtil.INSTANCE. Keeping SessionManager here would pin this module to the package being phased out. It could also give a different answer about login state than the new source.

The fix is a one-for-one swap. Replace the import and call LoginUserInfoUtil.INSTANCE.isLoggedIn() in the same condition, leaving the "coin" key check and the JSONException handling alone. I won't add any caching or wrap it in a local helper; a direct call matches what Contribution does. A test should pin that coin is parsed when the key is present and the user is logged in. It should also pin that coin stays unset when logged out, even if the key exists. Other remaining SessionManager callers in the module probably still need a look.